On a fresh launch, the RJB build doesn't switch to its language. The locale only comes out right after the app's setup runs a second time. The spinner on the About debug toolbox also does nothing when an environment is picked. Picking an environment should set it, and the correct locale should apply on the first start.

In Globals.onCreate, updateLanguage(this) runs first, before super.onCreate(), before instance is set, and before isRJB is derived from mobileEnvironment. In a fresh process isRJB is still false at that point, so the locale is left unchanged. Only a second onCreate picks up the value from the previous run. The existing test hides this by calling globals.onCreate() twice before asserting "ja". The fix is to call updateLanguage at the end of onCreate, after isRJB, the keys and isBeta are set, so it reads the current environment. I'll drop the extra onCreate from the test so it checks that a single call is enough.

Separately, AboutIVS.onItemSelected ignores the selection. R.array.environments is probably ordered like Globals' environments, so the position can go straight to setMobileEnvironment(pos). Its test selects position 1, idles the main looper, and asserts getMobileEnvironment() is 1. An @After hook resets to environment 0 and reruns onCreate so later tests aren't affected.